Player's public methods have meaningless names: a, b, a_2 and a_3. The timer task that repaints the canvas is a class called just a. Readers of the game loop and tests can't tell what these do. Give them descriptive names so the code and its tests read clearly. Behaviour must not change.

Player currently exposes four methods with unclear names:
- a(keyCode, autoMove) handles key presses: up starts a jump, and the other directions go to tryMove.
- b(code) starts a one-cell step unless one is already under way.
- a_2(code) returns the cells beside the player on one side, or a single -1 marker when that side is off the grid.
- a_3(scrollType) is called for each whole cell the map scrolls.

The repaint TimerTask is class a. I'll rename them to keyPressed, move, getNextCells, updatePlayerOnMatrix and RepaintTask, matching what their doc comments already describe. The bodies stay untouched, so this is purely a naming change.

The callers have to follow:
- Player's own jumpStep.
- GamePlayer's tryMove, the rightward check and the fall check, including the super.b calls.
- MainGameCanvas's key handling, pointer handling, matrixResponse and timer scheduling.
- The existing test that calls a_2 and b.

Nothing else that references the old names should be left; I still need to search the project for any. The test should keep pinning the same behaviour under the new names. At row 0, col 0, getNextCells(-1) and getNextCells(-3) each return one NextCells marker at -1,-1. After move(-1) and move(-3), getIsMoving stays false.